On my own discussions screen, the search button in the action bar is only a small dark-tinted icon with no word next to it. People may not recognise what it does, and it differs from the other action-bar buttons that are getting a visible word label. The button should show a "search" label from the app's strings, so its purpose is clear at a glance. It should keep its size, spacing and position, and still open the question search screen when tapped.

In the branch where the user sees their own discussions, the activity sets the "my discussions" title. It then builds a plain ImageView for the action bar: a 30dp square with 5dp padding and a 10dp right margin. It sets a drawable by the raw id 2131231485, whose meaning from the name alone is unclear. It tints the drawable with dark_text through ContextCompat, and on click it starts SearchQuestionActivity. The problem is that the button carries no word at all, only the icon.

Other action-bar buttons in the app are moving to a shared view that pairs the icon with a word. Using that view here keeps them consistent, which a content description alone would not do, since it only helps screen readers. I build the button as a WordImageView and set its text from R.string.label_search. The layout params, padding, drawable and click handler stay as they are. I drop the dark_text color filter; probably the new view handles its own look, but that needs a check. Another screen still sets a color filter on the same view, so it probably still accepts one if the tint turns out to be needed. The ImageView and ContextCompat imports are no longer used, so they go.

I should confirm that label_search exists in every locale and that a word fits inside a 30dp square with padding without being clipped. A test should check three things. The button appears only in the own-profile branch. It shows the search label. Tapping it still launches SearchQuestionActivity.